The Oracle 9i column-constraint parser records the wrong DEFERRABLE value. On one path, any constraint options not starting with NOT become DEFERRABLE = true, so "INITIALLY IMMEDIATE" alone counts as deferrable. On another path the logic is inverted: "NOT DEFERRABLE" yields true. A third path sets DEFERRABLE = true for "NOT DEFERRABLE" because it only checks that the word appears anywhere. INITIALLY DEFERRED is never detected there either, because the test looks for an underscore spelling. Separately, a REFERENCES clause with a column list followed by ON DELETE is not parsed. DEFERRABLE and INITIALLY should match the DDL, and ON DELETE should be read after the column list.

Today three branches in SHColumnElementsOraclev9i each decide DEFERRABLE differently, and each is wrong for some input. The first treats anything whose first token is not NOT as deferrable. That includes "INITIALLY DEFERRED" with no DEFERRABLE keyword at all. The second sets DEFERRABLE to true exactly when the first token is NOT, which is backwards. The third stores a first-token value and then overwrites it with a plain substring check for "DEFERRABLE". That check also matches "NOT DEFERRABLE", so it reports true.

The real rule is simple. DEFERRABLE is true only when the keyword is present and the token just before it is not NOT. I want all three branches to say exactly that. Token.hasToken and Token.getTokenBefore already exist and are used nearby, so I'll express the rule with them rather than with first-token tricks. First-token checks break as soon as the clause is ordered differently, for example "INITIALLY DEFERRED NOT DEFERRABLE".

In the third branch I keep the existing shape: the earlier first-token put, then the substring test that replaces it. I just add the "not preceded by NOT" condition to that test. The earlier put still comes from the first token being NOT, so it stays inverted. After my change the later test no longer sets true for "NOT DEFERRABLE". That means the value that stays in the map for "NOT DEFERRABLE" is false, set by the later test, not the stale true from the first-token put. The earlier put is always overwritten, so it can be left in place as part of this work.

In the same branch, INITIALLY is always stored. It is DEFERRED only when the text is found, and the search string is spelled INITIALLY_DEFERRED, which real DDL never contains. I'll search for "INITIALLY DEFERRED" with a space. Multiple spaces or a line break between the two words would still be missed. That probably deserves a token-based check later, but the space fixes the common case.

For the foreign key, after reading REFERENCED_COLUMN from the brackets, the remaining statement still starts with the parenthesised list. So Token.isTokenEqualTo(statement, 1, "ON") looks at the list instead of ON. When the statement starts with "(", I'll strip everything through the closing bracket with Token.getValAfterBrackets and trim it. The guard keeps statements whose "(" appears later from being cut wrongly.

Tests should cover DEFERRABLE for each branch with "DEFERRABLE", "NOT DEFERRABLE", "INITIALLY DEFERRED" alone (false), and mixed orderings. They should also cover INITIALLY DEFERRED versus IMMEDIATE on the third path, and "REFERENCES t (c) ON DELETE CASCADE" producing both the column and the ON DELETE action.